The channel lists screen reads app state through a cast to an older app-state class, and it imports its Tracker from an older package. Other screens, such as the channel list edit, replay management and send-to-STB settings screens, are moving to the shared app-state type and the shared analytics Tracker. This screen has to match them. If it still casts the store's state to a type the store no longer holds, it can fail when it loads lists, deletes one, shows actions or reorders. Everything should behave exactly as it does today.

Today every place in ChannelListsFragment that needs app state casts `store.d` to `AppStateImpl` and reads `userState` or `viewState` from the result. That happens in several places. The channel-list subscription gets its profile id this way. So do the delete call, the two kids-profile checks that hide `viewFlipperActions`, the drag handler that copies `channelLists`, the adapter binding that reads `userState.permissions`, and the page-view callback that picks between "channelListManage" and "channelList" based on `editMode`. The file also imports `Tracker` from a mobile-specific tracking package.

The neighbouring screens are moving to one app-state type, `AppStateValue` from `app.state`, and one `app.analytics.Tracker`. The channel list edit fragment is dropping `DefaultAppState`. The send-to-STB fragment is dropping its own `AppStateImpl` and `UserState` imports in favour of `AppStateValue` and `app.state2.UserState`, the latter of which this file already uses. The store probably holds only one concrete state class at runtime. If that class is `AppStateValue`, every remaining cast to `AppStateImpl` here is a runtime `ClassCastException` waiting to happen, or a compile error once the old class goes away. This file has to follow the same move.

I'm keeping the existing style of casting `store.d` at each call site rather than adding a typed accessor on the view model or the store. A typed getter would be cleaner, but it would touch the view model and the other screens. It would also make this a broader refactor than the migration needs. A simple type swap keeps the behaviour easy to review next to the parallel edits elsewhere. The profile id is still read once when the subscription is set up, and the delete result still comes back on the main thread with the captured activity.

I still need to confirm what `AppStateValue` exposes. This file reads `userState` and `viewState` from it, and the `viewState` value is cast to `app.state2.ViewState`. The edit fragment, however, reads `uiState` from the same type and casts it to a `UiState`. I have to check whether `AppStateValue` really has a `viewState` field with that type. If it doesn't, the channel-lists reads here need a different path. Likewise, `userState` has to cast cleanly to `app.state2.UserState` for the permissions read, and it has to offer `profileId()` and `activeProfile()` as used here. For the Tracker, the calls made through it from this fragment, including whatever `trackPageView` relies on, need to exist on `app.analytics.Tracker`.

The logic itself stays put. The permissions null check still treats missing permissions as not allowed to move operator lists. The kids check still hides actions only when the profile kind is `KIDS` and `canEditChannelLists()` is false. The drag handler still keeps the first `selectedChannelListId` when it is null. Other files in the same migration also change `store.state` to `store.d`, and this file already uses `d` everywhere, so nothing is needed here for that. I should still scan the rest of this file for any leftover `AppStateImpl` reference or old Tracker import that would keep the stale class alive.

A test should open the screen with a store holding `AppStateValue`. It should check three things. First, `observeChannelLists` and `deleteChannelList` get the active profile's id. Second, a kids profile without edit permission gets `viewFlipperActions` hidden, and other profiles do not. Third, a drag reads the current lists without a cast failure. It should also check that the page view is tracked as "channelListManage" when `editMode` is true and as "channelList" otherwise.